The home screen's banner carousel misbehaves in two ways. When the periodic refresh delivers fewer banners than before, for example two instead of three, the indicator dots can go wrong, and switching pages afterwards can fail because the old dot position no longer fits the new dots. The auto-advance can also skip or mis-order pages. Separately, the carousel keeps turning after the home screen is destroyed. The wanted outcome is that a shorter banner list is handled cleanly, the dots follow the page shown, and the rotation stops when the screen goes away.

Today loopTask runs on a worker thread. On each pass it posts a setCurrentItem(what.get()) to the UI thread and then, still on the worker, increments what and wraps it to 0 against pointViews.length. The read inside the posted runnable happens whenever the UI thread gets to it, so it can see a value the worker has already advanced or wrapped. The wrap also checks whatever length held at that moment, which can differ by the time the page is set. The loop's only exit is pointViews.length > 1, and onDestory() only unregisters the receiver, so the thread goes on posting to a dead ViewPager.

The dot highlight relies on oldPos, a field inside the OnPageChangeListener. update() rebuilds pointViews when new banners arrive, but oldPos keeps pointing at the last page of the old set. If that was index 2 and only two dots now exist, the listener's next use of oldPos (probably something like pointViews[oldPos].setEnabled) goes out of bounds. I'll move oldPos up to the banner object and reset it to 0 wherever update() creates the new dots array. This is simpler than bounds-checking inside the listener, and the previous highlight has no meaning once the dots are rebuilt anyway.

For the index, I'll move the increment and wrap into the posted runnable, so reading, advancing and wrapping what all happen together on the UI thread, right after the page is set and against the current pointViews.length. The worker then only schedules and sleeps. I keep the AtomicInteger and don't add locking, because the page listener also sets it, and that runs on the UI thread too. To stop the loop I'll add a volatile isDestroyed flag, set first in onDestory() and checked in the while condition alongside the length test. It is volatile because the worker reads it. A loop that is sleeping through BANNER_SEC when the screen is destroyed finishes that sleep and then exits at the next check, so it posts nothing further. The 100 ms pause poll also passes through the same check.

The test should start the home screen, wait for the banners, and move to the third page. It then pushes a refresh with two banners through the same message the hourly refresh uses, switches to page 1, and checks that dot 0 is disabled and dot 1 enabled, with no crash. After destroying the activity, it should let several seconds pass, longer than one banner interval, with the main looper idled, and assert that the current item never changes.